The response handler for the other-API requests is written against types and methods with unclear one-letter names (f<j0>, d, y_2, response.a(), response.b, response.c, body.l().k0(), a.J). It is hard to read, hard to change, and out of step with the API interface and Retrofit setup beside it, which are being moved to the standard Retrofit and OkHttp types. The handler should work as a normal Retrofit callback over a raw response body, with the same behaviour. Successful bodies are read as text, error bodies go to the failure callback as text, and network failures still report "Try after sometime."

Right now RetrofitResponseHandler implements f<j0>. It overrides onFailure(d<j0>, Throwable) and onResponse(d<j0>, y_2<j0>). On a response it logs it and checks response.a(). It takes response.b as the body on success and response.c on error. It reads either one through body.l().k0() into a BufferedReader. For the error case it builds the message with a.J("").append(...). From how they are used, these are probably the success flag, the body, the error body and a stream over the body, but the names alone say nothing. Since ApiInterface and RetrofitRequest are being moved to the named Retrofit and OkHttp types, this handler has to match them. Otherwise the Call<ResponseBody> that videoMediaData returns cannot be enqueued with it.

I am mapping each use to its public counterpart. The handler becomes Callback<ResponseBody>, with Call<ResponseBody> and Response<ResponseBody> in the two overrides. The success check becomes isSuccessful(), and the bodies become body() and errorBody(). The stream becomes byteStream(), which replaces the chained l().k0(). In the error branch a.J("") seems to only start a builder with an empty prefix, so a plain new StringBuilder("") does the same job without the unclear helper.

I am deliberately not rewriting the surrounding logic. The s.p.c.f.f argument checks, the null-body path that calls s.p.c.f.i() and then throws, the reader loops, and the "Try after sometime." message all stay as they are. One edge case to keep: in the error branch the null check and the reading sit inside a try that only catches IOException, so a missing error body still ends up in the throw. I leave that alone here and keep only the type mapping.

Callers that build anonymous subclasses of this handler, and the call sites that enqueue videoMediaData, still need a look once the types change. The Retrofit instance now also registers an RxJava2 call adapter, but that does not affect a plain Call. A test should check three things. A 2xx response passes the body text on. A non-2xx response calls onFailure with the error body text. A transport failure calls onFailure with "Try after sometime."